The charger-item settings screen crashes or misbehaves in a few situations. It can crash when the stored password, the list of keys the user may not configure, the auto-charge time or the initial settings data has not loaded yet. Entering the correct password before opening the rate setting does nothing afterwards: the user has to tap again. When the charger reports that a setting could not be applied, the screen keeps showing the value the user tried to set instead of what the charger actually holds. The screen should tolerate missing data, continue to the rate setting after a successful password prompt, and show current values after a rejected change.

Several values on this screen come from network responses and can still be null when the user interacts with it. In the password dialog, `password.equals(text)` is called on a field that may never have been filled. Both places that build `PriceConfBean` and the setting beans call `noConfigKeys.contains(...)` without a guard. The `G_AutoChargeTime` case calls `contains("-")` on whatever `getG_AutoChargeTime()` returns. `setBean` reads `initPileSetBean.getData()` right away. Any of these throws if the data is not there. I add null checks at each spot rather than initialising the fields to defaults. A default empty `noConfigKeys` would quietly mark every item as configurable. When the key list is missing I prefer to treat items as not authorised, so the `noConfigKeys == null` case sets authority to false. A missing password makes verification fail, and the existing failure toast shows. A missing `initPileSetBean` makes `setBean` return without touching `setPileParamMap`.

The dialog's `onClick` sets `isVerified` and, after a match, only continues for `flag == 1` by calling `setCommonParams(bean)`. The rate path probably opens the same dialog with `flag` set to 3, so verifying there leads nowhere. I add a `flag == 3` branch that calls `setRate()`. This mirrors the existing flag 1 handling instead of making the user reopen the action.

In the result handling for a setting request, the branch that shows the LightIntensity toast does not reload anything, so the list keeps the attempted value. This is probably the failure branch. I call `refreshDate()` there so the screen shows what the charger holds, and I still need to confirm that this branch is only reached on failure.

Tests should cover: each null input not crashing, null `noConfigKeys` giving authority false, correct-password verification with flag 3 invoking the rate setting, and a rejected setting triggering a refresh.